Extracting a file whose extension is not a recognised archive format currently reports success. Nothing is extracted, yet the result claims success. Such extractions should be reported as failures with a file count of zero, so callers can tell the user that the file was not an archive.

In ExtractArchiveTask, unknown extensions fall through to the else branch, which yields zero extracted files. The success flag is then computed as extractedFiles > 0 || outputDir.exists(). If the output directory already exists, or is probably created before the format dispatch, a plain text file is reported as a successful extraction. The directory check is what hides the failure. I will make success depend only on extractedFiles > 0. The other option is to add a special flag for unknown formats, but that would still let a supported archive with nothing in it pass just because its directory is present.

One consequence is that a valid but empty archive will now also count as a failure. That looks acceptable, though the callers still need a look. For the test, I will write a plain notes.txt into filesDir and extract it with no password. The test should assert that success is false and that fileCount is 0.